The red-packet count watcher throws a NumberFormatException when someone types or pastes a long string of digits into the count or amount field. Integer.parseInt and Long.parseLong overflow, and the watcher crashes. Any all-digit input, however long, should be handled. Counts above 100 should still show the limit tip, and an amount smaller than the count should still mark the amount field.

Right now the count check runs Integer.parseInt on the count text and compares the result with 100. The later cross-check runs Long.parseLong on both the raw amount text and the count text and tests amount < packetCount. Both parses throw once the digits go past the range of their type. A user can easily type that many digits, or paste them, so the text watcher throws while the user is typing. Both paths are guarded by TextUtils.isEmpty checks, so empty text never gets this far.

I'm switching the parsing to BigInteger. It takes a digit string of any length, handles leading zeros the way the comment already describes, and compareTo keeps the same ordering semantics. The two conditions stay the same: the count is over 100, and the amount is less than the count. Capping the field length or catching the exception would also stop the crash. I'd rather keep the comparisons exact than silently clamp or swallow input. Non-digit text would still throw. The fields probably only accept digits, but that needs a look. Tests should cover a 25-digit count, which should select numberLayout and show limitTip; counts of exactly 100 and 101; a huge amount against a huge count; and leading-zero values such as "007".